Tapping a row in this adapter's list should select or deselect the entry exactly as tapping its checkbox does. Today a row tap can leave the selection list holding the same entry twice, so after unchecking, the item still counts as selected.

The row's click listener flips `iv_check` and also sets `data.setFlag(...)` and adds or removes `getTitle(position)+data.getTime()` in `seleStr` itself. The comment that follows says the checkbox's own change handler already keeps the flag and `seleStr` in step whenever the checkbox changes. Since `setChecked` fires that handler, probably each row tap does the work twice. On check, the key goes into `seleStr` twice. On uncheck, `List.remove` drops only the first matching entry, as the comment notes, so one copy stays behind.

I'll make the row tap only toggle the checkbox with `setChecked(!iv_check.isChecked())`. The change handler then stays the single place that updates `flag` and `seleStr`. The reverse fix, dropping the bookkeeping from the change handler, would break direct taps on the checkbox. A test should check that one row tap leaves exactly one key in `seleStr` with the flag true. A second tap should leave none and the flag false. Mixing row taps and checkbox taps should keep the two in step.